The project's result type carries a second type parameter for the error, so callers have to name BackendException, RideError or Exception in every signature. The activity score fetcher interface should be written against the single-parameter result type that the rest of the codebase is moving to, so that signatures stay consistent and compile together.

Right now ActivityScoreFetcher declares fetchUserScore, claimReward and fetchConfiguration as returning Result2 with two type arguments, the value type and BackendException. The same two-argument form appears in the ride transition continuations and in the api-call helpers. Those now move to a Result2 that takes only the value type, with the failure holding an exception. So the interface has to drop the error argument, or it will no longer match its implementation or the backend calls it wraps. I keep it a pure signature change. I add no wrapper type and no error mapping here, because the error is still whatever exception the backend produces.

ActivityScoreFetcherImpl changes with it. Its fetchUserScore and claimReward overrides return the backend result directly and match on Result2.Ok, so that branch name probably still needs checking against the new Result2 cases. Anything that matched on a BackendException-typed error probably now needs a cast or an is-check. Tests should confirm that the success and failure results from the backend pass through unchanged, and that a configuration fetched again from the same url is still served from cache unless forceRefresh is set.